The home screen binding no longer lines up with the home view model: it still reads connection state, running status, connect-success and progress through accessors the view model is dropping in favour of differently named ones. The screen has to keep observing all four values so the connection indicator, running state and progress bar stay live, with behaviour unchanged.

The binding's executeBindings reads four LiveData fields from vm, each guarded by its own dirty mask: 0x14001 for connectState, 0x14004 for isRunning, 0x14010 for isConnectSuccess and 0x14200 for progressValue. It calls getConnectState, isRunning, isConnectSuccess and getProgressValue. When vm is null it skips the read and passes null to updateLiveDataRegistration, which drops the observer on the old view model. The view model is switching to getStateLiveData, getRunning, getConnected and getProgressLiveData, so these calls have to follow or the class won't build. I only change the accessor calls. The masks, slot numbers (2 for running, 4 for connect success, 9 for progress) and null handling stay as they are, because slot 4 still has to line up with onChangeVmIsConnectSuccess and its 0x10 bit.

I leave the "read vm.connectState" comments and the onChangeVm* handler names alone, since only the getters move. The layout XML expressions, and any other binding implementation for this layout, probably read the same properties and still need a look. A test should check that each of the four LiveData values refreshes the screen when it changes. It should also check that swapping vm for null stops updates from the discarded view model.